In the main screen, opening a shop category and then pressing back correctly returns to the shop tab. But if the user opens a category and then switches to another tab, such as Home, pressing back does not behave. Instead of closing the app, back brings the old category back over the current tab. The content area can then show stale or stacked screens, and the highlighted tab no longer matches what is on screen. Back should step out of a category only while the user is still in the shop. After any tab switch there should be nothing left to go back to.

In MainLock, show() is the single path every tab takes to put its fragment in main_ll. It runs a replace transaction on the activity's FragmentManager and commits it, then sets the title in the app bar. It never touches the back stack. Opening a shop category probably pushes a ShopCatFragment transaction onto that back stack, since back from a category already returns to ShopFragment. When the user switches tabs, that entry stays. A later back pops it and reverses the old replace on top of whatever tab is showing. That can leave more than one view in main_ll while the Home button stays checked.

The fix belongs in show(). Before replacing, I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then a tab switch always starts clean, and back with an empty stack falls through to finishing the activity. I could stop adding categories to the back stack, but that would break back within the shop, which users rely on. I could also pop only the category entry by name, but the tabs are the top level, so nothing stacked should outlive a switch. Clearing everything is simpler and covers any future stacked screens. popBackStack is queued rather than immediate, and the replace that follows is queued after it on the same manager, so the order should hold. It is also harmless when the stack is already empty, as on first launch.

The test needs care because Robolectric's shadow of onBackPressed only finishes the activity, so the test pops the stack itself with popBackStackImmediate. The flow is: open the shop tab, wait for the category list, tap the second category row, and confirm ShopCatFragment is in main_ll. A pop should succeed and bring ShopFragment back with its categories.

Then the test opens a category again, switches to Home, and waits for HomeFragment. The pop must now return false. main_ll must hold exactly one child, and mainHome must still be checked. The category row is found through the RecyclerView's view holder at adapter position 1, and it may be null until the list has loaded, so every step waits on it.